Committing from the answer card opens the report screen, but whatever the report decides never gets back to the exercise screen. The card has already closed by then, so the report's "FINISH" choice is lost. Once the card waits for the report, leaving the report without a result (back key, next paper, redoing wrong questions) must not crash the card. The card should close cleanly either way, and history mode should keep working.

Right now the commit branch in onClick calls finish() before it fills in the intent extras and calls startActivityForResult(intent, 1). finish() only marks the card to close, so the report still starts. But the card is finishing, so it is not a reliable receiver. onActivityResult probably never runs there, and the report's FINISH value never reaches the exercise screen through setResult. The comment in the code says as much: finish "only marks this activity to close".

So I keep the card alive under the report when not in history mode. I call finish() only in the else branch, where isHistory is true and no report starts. That only matters if onClick is somehow triggered in history mode, since the commit button is hidden there. I could forward the result some other way, such as starting the report with a forward-result flag, but the existing onActivityResult already rebuilds and passes on FINISH, so keeping the card open is the smaller step.

This opens a new path. onActivityResult calls data.getIntExtra with no null check, and the existing comment warns that null would throw. Once the card is still around, the report's back key, the next paper and the wrong-question redo probably all come back with null data. I guard on data: with data, I forward FINISH with setResult(1, ...). Without it, I just finish. The condition stays requestCode == 1 || resultCode == 1, so the card always closes when the report does. A test should check that the report's back button brings FINISH to the exercise screen, and that the back key closes both screens without a crash.